The permission helper refers to support-library classes and methods through short, unclear names such as `u`, `a_2` and bare `a(...)` calls. A reader cannot tell which call checks a permission, which decides whether to show a rationale, and which asks the system for the permission. The notification code around it has the same problem.

The helper should call the standard, documented support-library API by its public names. Its behaviour must not change: the same checks, the same dialog conditions and the same requests. The point is that the code can be read, reviewed and built against the normal support library.

Today the helper works, but only by matching on signatures. `a_2.a(context, permission)` from the content package returns an int that is compared with `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. The app-package `a_2.a(activity, permission)` returns a boolean and gates the rationale dialog, so it is `shouldShowRequestPermissionRationale`. The three-argument form taking a `String[]` and a request code is the request call. The type `u` is whatever `Fragment.getActivity()` returns, which is a `FragmentActivity`. I map each call to `ContextCompat` and `ActivityCompat` by these roles and swap the imports.

I am not rewriting the logic. The null check on the fragment's activity stays as it is. The combined condition of rationale-needed and `haveMessage` stays, and so does the fallthrough that requests the permission and returns false. Doing the renames mechanically keeps the risk low.

The notification builders elsewhere show why overloaded one-letter names are dangerous. `a(CharSequence)` sets the title while `a(String)` sets the category, and only a cast and a comment tell them apart. Named methods remove that trap. Those builders need the same treatment with `NotificationCompat.Builder`.

In this file I still need to search for any remaining `a_2` or `u` references outside the spots I know about, such as other request paths. Tests should pin down four things:
- a granted permission returns true without a request;
- the dialog appears only when a rationale is wanted and the message is non-empty;
- otherwise `requestPermissions` gets a single-element array and the given request code;
- a detached fragment returns false.